The code across the app carries casts and throwaway locals that the compiler and lint flag as redundant. Examples are the casts on findViewById results and the ViewPager casts in the settings pager adapter. These warnings hide real issues and clutter the code. Clean them up without changing behaviour.

In the settings activity, onCreate casts findViewById's result to ViewPager and to TitlePageIndicator. With the current support library, findViewById is generic, so the result already takes the declared type and the casts are redundant noise. Inside the Pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing. isViewFromObject casts object to View before comparing with ==, and that comparison is reference identity either way.

I'm dropping the casts, not rewriting the adapter. Behaviour stays identical: the page views are still added at index 0 and still matched by identity. destroyItem still needs its (View) cast, because removeView takes a View. The same cleanup belongs in the other activities, fragments and adapters that cast findViewById results. There is nothing new for a test to pin down beyond the project still compiling and the settings pages still swiping and showing titles as before.